The single-image viewer screen (SimpleShowOneImageActivity) has fallen out of step with the shared code around it. It still overrides lifecycle hooks the base activity no longer calls, by the names it used before. It uses an older zoomable image view and reads the light background colour the old way. It also asks the big-image save service to save a URL through a call the service no longer offers. The screen should build and behave as before against the current base class, image view, theme colours and save service. That means it loads the image, fits it, shows the title and saves correctly.

Right now the activity overrides loadImage and updateViews. loadImage fetches the bitmap, pushes it into a SimpleTouchImageView and calls setDisplaySize(screenWidth, availableHeight). updateViews derives the title from displayName or, if that is empty, from the file-name part of imageUrl. The body background comes from ThemeColors.colorBgLight() called as a function. Saving goes through BigImageSaveService.getInstance().saveImage(picUrl) when the service is already running. Otherwise it starts the service with a "picUrl" extra.

The base activity's hooks are now initData and initView. The sibling screens are already moving to these: the Dropbox share screen, the video player and the music player. As long as this class overrides the old names, the overrides either don't compile or are never invoked. Then no image loads and no title is set. So the same logic moves into those two overrides. The body of each stays the same, so loading and title behaviour carry over unchanged. The KDoc on saveToDropBox mentions the query being stripped in loadImage, so that reference has to say initData.

For the image view I switch to TouchImageView instead of keeping the simple variant. The project's shared custom view is what the rest of the app uses, and one zoomable view is easier to maintain than two. Its sizing call is setViewSize, and I pass availableHeight first and screenWidth second. That is the reverse of the old setDisplaySize order. Swapping the arguments by habit would quietly squash or stretch the image, so I confirm the parameter order against the view's signature before relying on it. The inline comment above availableHeight names the sizing call, so it gets updated too. availableHeight itself stays the screen height minus the status bar and the 88-unit title bar.

ThemeColors exposes colorBgLight as a property now. The Dropbox share screen reads it as a property as well, so I drop the call parentheses. On the save path, the running service takes new URLs through enqueueKeyword rather than saveImage. The name reads oddly for a URL queue, so I check its body to be sure it really queues the picture for saving. The cold-start branch is left alone. It still builds an Intent carrying "picUrl", and the service has to keep reading that extra.

Edge cases: the load callback still skips the bitmap when resource is null, so setViewSize is only called with a real bitmap. Sizing is applied after setImageBitmap, as before. The loading layout is still hidden after the bitmap arrives. The title fallback still uses lastIndexOf("/") + 1, so a URL without a slash yields the whole string. That behaviour is not mine to change here.

A test should open the screen with an image URL and check three things. The image appears fitted to the screen width and the available height, without distortion, and pinch zoom works. The title falls back to the file name when no display name is passed. Save should be exercised twice: once with the service already running, to hit the queue path, and once cold, to hit the intent path. Both should end with the file saved and the loading indicator dismissed.